ActionQueue offers several names for the same operation. add and insert both forward to addLast, push to addFirst, poll to removeFirst, and getFirst/getNext to first/next. Callers such as the minimap code mix these names, so readers cannot tell whether two calls behave differently. The minimap's model drawing calls have the same problem: they use alternate names where other code uses another. I want one name per operation, every caller using it, and the duplicates gone. Behaviour must stay exactly as it is, including the order of queued minimap objects.

Each alias on ActionQueue is a one-line forwarder. add(node, check) calls addLast(node, check), getFirst and getNext call first and next with the same check, and push calls addFirst. poll(int) calls removeFirst(check), and poll(boolean) calls removeFirst(0). The two insert overloads both call addLast, and insert(int, LinkedNode) takes its arguments in the reverse order. Switching a caller to the target method therefore changes nothing at run time. In MinimapRenderer that means the queue fills that use add, and the walk over actionQueue in projectObjects that uses getFirst/getNext. projectObjects updates positions in place on the shared queue and returns it as is, so keeping the same append order matters.

I could keep the aliases and mark them deprecated. But ActionQueue is a package-private final class, so every caller is in this project, and leaving the aliases would keep the ambiguity alive. I'll delete them and let compile errors find each remaining call site. SkeletonSet, LabelEntry, DefinitionLoader, ClientRef and ShadowTextureOp all need the same swap. Any caller of insert(int, node) must have its arguments swapped rather than renamed. Any caller of poll(boolean) should become removeFirst(0), keeping the fixed 0 rather than some other value.

The model drawing in the minimap tile loop uses drawTinted and draw. These probably have the same kind of duplicate on the rasterizer side, in favour of drawLineEx and drawLine. Before switching, I need to confirm that each pair really forwards identically, because the call keeps the opaque tint (valueA | 0xff000000) and the offset i1 - j6 + i3. A clean compile is the main check. Beyond that, a test should pin the order in which minimap objects come out of actionQueue, and the positions projectObjects writes.